The date helper is reachable under two names, `DateUtil` and `DateUtils`, and both are documented as the same class. Callers such as the green stone promotion countdown should all use the single name `DateUtils`, so the duplicate can go away and no one wonders which to use.

Right now `GreenStonePromotionActivity` imports `com.wellatro.youjingxi.utils.DateUtil`. In its five-minute `CountDownTimer` (300000 ms, ticking every 1000 ms), `onTick` calls `DateUtil.getLeftTime3(millisUntilFinished / 1000, 2)`. It casts the result to a `String[]` and fills the hour, minute and second TextViews. The `DateUtils` javadoc says `DateUtil` is the same class under its other name. The root problem is the two names, not any behaviour. The fix is to point every caller at `DateUtils` and drop the alias note from its doc. Keeping both names would only prolong the confusion.

Here that means switching the import and the one call site. The argument, the `2` mode and the `String[]` cast all stay as they are. `GreenStoneBuyActivityBack` needs the same swap; it uses mode `1` and casts to `String`. Any other `DateUtil` references in the project still need a search, because once the old name is gone they will not compile. A successful build is the main check. A small test could also confirm that `DateUtils.getLeftTime3` in mode `2` returns a three-element array for a sample number of seconds.